Calling dismissTimer shortly after timerFun does not stop the countdown. The countdown only starts 500 ms after the call, so a dismiss that lands inside that window is ignored and the timer runs anyway. A dismiss should stop the timer whenever it is called, including before the countdown has begun.

Today timerFun builds the CountDownTimer and then launches a fire-and-forget coroutine on Dispatchers.IO. That coroutine waits 500 ms and calls countdownTimer?.start(). dismissTimer only cancels countdownTimer. If it runs during that delay, cancelling a timer that has not started does nothing, and the pending coroutine then starts the timer, so ticks and the finish callback still fire after the caller dismissed it. The cure is to keep a handle on the launched coroutine and cancel it in dismissTimer before cancelling the timer. I prefer this to a boolean "dismissed" flag because cancellation ends the delay directly and needs no reset logic on the next call.

A second timerFun call probably still replaces startJob without cancelling the earlier one, which is worth a look. A test should call timerFun, then dismissTimer within the 500 ms, and assert that no tick or finish callback follows.